The vitrine product endpoints still decode their JSON straight into the app's product and product-record model types. The rest of the API layer is moving to dedicated transfer types that mirror the server payload, and callers such as AppRepository already expect those. Listing, deleting and restoring products, listing product records, and the deprecated async product list should all return the product transfer types. Then wire shape and local models can change independently and the sync code type-checks again.

Today ApiVitrineService has getProducts, deleteProduct, restoreProduct and getProductsAsync returning Product, and getProductRecords returning ProductRecord. AppRepository's fetchAllProducts and fetchAllProductRecords are being changed to return Response<List<ProductDto>> and Response<List<ProductRecordDto>> and pass the service result straight through, so the service signatures have to match or that code won't compile. Other services are moving the same way: books to BookDto and bills to BillDto. So I'll switch the product read, delete and restore responses to ProductDto and the record list to ProductRecordDto, adding the ProductRecordDto import and replacing the Product import.

I keep the ProductRecord import because other declarations in the file may still refer to it. Creation and update endpoints that return different composite types, such as ProductWithLatestRecord, SellerCatalog and the body classes, stay as they are. Mapping from DTO to entity then falls to the callers. Any remaining consumer of deleteProduct, restoreProduct or getProductsAsync that treated the result as Product needs a look and probably a conversion step. A test should decode a sample product and product-record JSON array through Gson into the DTOs and check that the fields survive, including when v_gt is null for the first sync.